Flow specification rules that the default specification file has no line for do not carry data far enough. If a rule copies one argument into another (like Collections.copy), or a collection into an argument array (like List.toArray), any view taken earlier, such as an iterator or an Arrays.asList list, should see the new data. Rules with a relation key (Map.put, then Map.get on the same key) should link the stored value to what is read back. Spec entries with an empty value, such as `srcParamBox=`, should mean the default. A plugin that maps a field the analysed class does not declare should have that entry skipped, not fail.

The specification test today reads the bundled config/LibraryFlowSpec.txt inside one test body, drops the PreparedStatement.set lines, and checks that parameters vanish while queries and columns stay. That covers removing rules from the file. It does not cover adding rules that the default file lacks. I want a second test that starts from the full default spec and appends a few lines. So I pull the resource reading into a static defaultSpec helper, and both tests use it.

The new rules use modes and options that probably see little use in the default file: infPar2Par with srcParamExprPos=1 and tgtParamExprPos=0 for Collections.copy, a viewAction=create rule for Arrays.asList, infColl2Par into parameter 0 for List.toArray with an Object[] argument, and a Map.put/Map.get pair tied by relKeyParamExprPos=0 and relKeyBox=mapkeys. The sample program SpecSample is arranged so the hard case is what matters: the iterator on dst and the asList view on arr are both created before the call that fills their backing object. A propagation that only updates the target argument node would miss them. The analysis has to reach views of a modified argument, not just the argument itself. For the map, the value put under "k" has to come out of get("k") through the key relation, then flow into a FileWriter.

For assertions I take all STREAM_INPUT nodes as sources. I check that each of System.out, System.err and keyed.txt is reached, using nodes whose STREAM_LOCATION matches, narrowed with retainAll to STREAM_OUTPUT. This keeps a matching input location from passing the test by accident. One assertion per output, with the name in the message, shows which of the three paths broke. The configuration runs with Configuration.TEST set to false and points setExternalLibFlowSpecification at the written file, the same as the existing test.

Empty values are a separate edge case. A line such as `srcParamBox=` probably parses today into an empty string or an array holding one empty string, not into the default. I pin this directly on LibMethodFlowSpec, built from a map. An empty srcParamBox should give an array with just "default". An empty propCollElemBox should give null from getPropagatedCollectionElementBoxes, which is what an absent key means. A unit check is cheaper and clearer than producing the effect through a whole analysis run.

The caller-plugin test class needs two adjustments too. Its getAdditionalMethodsRequiredForAnalysis now names samples.plugins.FrameworkSample.main with its descriptor, so that method keeps its entry context while the plugin's own methods are added. Its getReceiverObjectFieldsMapping returns a mapping for a field called "undeclared" to "people-store". FrameworkSample has no such field, so the test checks that such an entry is skipped and the run still completes with its usual results. I need to check the resolver code that reads this mapping to be sure it skips a missing field and does not throw.

The new imports follow from this: STREAM_INPUT, STREAM_OUTPUT, assertArrayEquals, assertNull, IOException for the helper, Map, and LibMethodFlowSpec. The analysis work behind these tests, meaning view propagation for infPar2Par and infColl2Par, key-related lookups, and parsing empty values, sits in the resolver, not in this test class. The tests should fix the wanted outcome: the three stdin-to-output links, the two default values, and a plugin run that passes the unknown field.